In the Retrofit user API interface, several method parameters have misleading names that don't match the request fields they fill. For example, getGengXin takes "url" for the "vid" query, getWEBView takes "url" for the "type" field, and getHuoDong takes a bare "str". Callers and IDE hints are confusing, so the names should describe what is actually sent.

In this interface, the wire name of each parameter comes from its Retrofit annotation: @Field("driverType") on getHuoDong, @Query("vid") on getGengXin and @Field("type") on getWEBView. The Java parameter names are separate from that and are currently wrong or vague. Two of them say "url" even though one carries a version id and the other a system-info type. Anyone reading a call site or a parameter hint could think they are meant to pass a URL. The fix is to rename each parameter to match its annotation value: driverType, vid and type.

The annotation strings, endpoint paths and return types stay exactly as they are, so the HTTP requests do not change. Java callers pass arguments by position, so call sites should compile unchanged. They are worth a quick look anyway, in case any of them really passes a URL into these methods. There is no runtime behaviour to test beyond checking that the project still builds.